The redirect date screen's builder still imports DateFormatStyle and DateFormatter from the old app.utils location and sets the confirm button through Epoxy's generated-style calls. Now that those types live elsewhere, the file no longer compiles. It should build again against the current date and button-model APIs, and the button should render as before.

RedirectDateModelsBuilder makes one row per possible delivery date, then adds a ButtonBindingModel for confirmation. It imports the date formatting types from app.utils, but the date classes are now referenced from the dates package, as other fragments such as ShipmentDetailFragment already do. So I point both imports at dates.DateFormatStyle and dates.DateFormatter. I don't change how the rows are formatted.

The button model is app.epoxy.ButtonBindingModel, used directly rather than through a generated underscore class. Inside the apply block, calling buttonText(...) and buttonItem(...) relies on the fluent builder methods that generated models expose. This plain model probably offers only setters, so I switch to setButtonText and setButtonItem. The values stay the same: the raw key "choose_date_button", as the existing comment says, and activity.createPageConfig(). I still need to check the setter names and parameter types on ButtonBindingModel. A test, or at least a build plus a quick look at the screen, should confirm that the button still receives that key and that page config.